When an attendee asks for a new meeting with a manually typed location and the server reports a time conflict, tapping "yes" in the confirm prompt books the meeting at the wrong location. The confirm sends the location row's text instead of the place the user typed, which is what the original request sent. After confirming, the booked meeting should carry the same typed location, so the user gets the place they asked for.

The fragment keeps two location strings. The field comment describes manualLocation as the value submitRequest sends for attendee requests, and selectedLocation as the one only the confirm call sends. On the conflict path, the confirm branch for a new attendee request calls Param.meetingParams with selectedLocation. When the user picks "Type Manual Location" and enters text, the request goes out with manualLocation, but the confirm goes out with whatever the location row holds. That is probably the placeholder label, not "Cafe terrace". The two calls for the same meeting disagree, and the confirmed booking takes the wrong value. The reschedule branch under isFromMeeting sends empty location fields through the exhibitor endpoint, and I am not touching it.

The fix is to send manualLocation from the attendee confirm call, so it matches the request it confirms. I could instead copy the typed text into selectedLocation. But that string also backs the visible location row, and mixing the two roles is how this bug arose. I am also rewriting the field comment and the inline comment so they describe selectedLocation as the row text and manualLocation as what both calls send. I still need to check that manualLocation is set for non-manual picks as well, since it defaults to "". A test should open the fragment, choose the manual option, type a location, and seed a conflicting meeting. It should then click request, accept the confirm prompt, and assert that the meeting/confirm request books the typed location.